The "back" page-turn procedure for the Satan Bible GUI still uses an explicit cast on the entity and on the page sound. The sibling bible procedures have dropped these redundant casts. This file should match them, so the procedures read the same and are easier to maintain. Opening the previous page must behave exactly as before.

Right now `BackSatanaBibleProcedure.execute` checks `entity instanceof ServerPlayer` and then casts `(ServerPlayer) entity` twice: once to play the page sound and once to pass the player to `NetworkHooks.openScreen`. It also casts `ElleDorModSounds.PAGE.get()` to `SoundEvent`, and that import exists only for the cast. The registry object probably already yields a `SoundEvent`, since the other procedures are dropping the same cast, so the cast adds nothing. I'll bind the player with a pattern variable in the `instanceof`, use `player` for both the sound call and `openScreen`, drop the `SoundEvent` cast, and remove the now-unused import.

I'm deliberately leaving the unclear method names like `m_6330_` and `BlockPos.m_274561_` as they are. Renaming them here would widen the change beyond tidying the casts. The null check, the position computation and the menu provider stay the same. There is no new edge case, because the pattern binding has the same semantics as the old check plus cast. The meaningful test is that the file compiles and that pressing "back" still plays the page sound and reopens the GUI at the same block position.